When a required child view is missing, the view-binding bind methods currently pass a message to an unrelated helper, d0.a, and then return null. Callers can go on holding a null binding and fail later, far from the cause. The bind method should instead fail right away with a clear "Missing required view with ID" error.

In the bind method of CellPuiProductcardNewDealBoxBinding, the missing-view path is reached only by a break. It looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a, then returns null. A comment there even warns callers to check for null. Whatever d0.a does is unclear, and binding code should not rely on a helper from an analytics package for this. The real problem is the null return, which turns a layout mismatch into an NPE somewhere else. I'll throw a NullPointerException with the same message. That matches the usual view-binding contract, keeps the resource name in the message, and drops the braze import.

The stale comment about null being returned after d0.a should be reworded to say the method throws. The same pattern appears in many other binding classes, such as FlatButtonBinding, AuthPopupBinding, StarRatingBinding and GiftsFilterBinding. They all need the same edit, and callers that null-check the result can probably be simplified, though that still needs a look. A test should inflate a layout without one required id and assert that bind throws NullPointerException with a message containing that id's resource name.